The editor's flow tests cover opening a photo and adjusting brightness, but nothing checks the round trip through the watermark screen. A user picks the watermark tab in the editor, gets sent to the watermark screen with the rendered photo, picks a template, can open the date, time, mood and address dialogs, can toggle the logo setting, and commits. The editor should then apply that template. If any step breaks, nobody finds out until a manual test. I want a Robolectric test that walks this path end to end and checks that the chosen template is applied in the editor.

The editor flow test class already opens activities through Robolectric and drives seek bars with synthetic touch events. It has helpers like `idle`, `open` and `layout`. It has nothing for the watermark path, which crosses into `WaterMarkActivity` and back. Two parts of that path do not run under Robolectric on their own. The first is that the editor is normally reached from the gallery, and I want to open it straight on a photo path. The second is that saving in watermark mode starts on the GL thread with `glReadPixels`, and that never happens here.

For the first part I am adding `openEditor`. It builds an Intent for `MediaMakerActivity` with the `keyMediaPath` extra and sets up a visible activity. I take the path from `Photos.inMediaStore(1)` so the editor has a real media entry. For the second part, I could try to stub the GL surface. A simpler way is to do by hand what the GL thread does once it has read the pixels. I can construct the `SavePicTask` inner class of the `VideoFragment` myself, pass it the save mode and the fragment's `watermarkParams`, and execute it with a `FrameData` of 60 by 80 over a direct ByteBuffer of 60 × 80 × 4 bytes, then idle. The fragment is private, so I reach it with `ReflectionHelpers.getField(editor, "videoFragment")`. This tests everything after the readback without pretending GL works. It does rely on `SavePicTask` and `watermarkParams` being reachable from the test package, which I still need to check.

The test selects tab index 5 on `bottom_tab_layout`, which I expect to be the watermark tab. It calls `afterFrameRead` with mode 2, which I take to be the watermark save mode. The index and the mode are things I need to confirm against the editor code. After that, the editor should have started `WaterMarkActivity` for a result, and `open` picks it up. In the watermark screen I lay out the list and click `custom_watermark_type` on the template at adapter position 2. Laying out first matters, because `findViewHolderForAdapterPosition` returns null if the RecyclerView has not been measured.

Next come the styles. I call `onStyleChanged` with -1, 4, 1 and 2, which by my reading mean date, date and time, mood, and address. For each one I assert that `ShadowDialog.getLatestDialog()` is showing, then dismiss it. Dismissing before the next call keeps each style's dialog from being hidden by a leftover one. Toggling `switch_setting_autosave` should flip the static `BeautyPrefs.bloomWatermark`. I record the value before the click and compare against its negation, so the test does not care about the default. Static state can carry over between tests, though, so the comparison has to stay relative.

Then comes commit. Clicking `custom_watermark_commit` should set result code 1021 and finish the activity. Robolectric will not pass that result back to the editor by itself. So I take the editor's next started-for-result intent and call `receiveResult` with 1021 and a null data intent. A null intent is itself a case to cover: the editor has to take the template from shared state and not from extras. The final assertion is that the video fragment's `watermarkParams.styleId` equals 2, matching the template I chose.

The new imports are `assertTrue`, `TabLayout`, `FrameData`, `BeautyPrefs`, `WaterMarkActivity`, `RuntimeEnvironment`, `ShadowDialog` and `ByteBuffer`. No production code should need to change, unless some of these members turn out to be private. The test pins down these points: tab index 5 leads to the watermark screen, each of the four styles opens a dialog, the logo switch flips the preference, commit returns 1021 and finishes, and the editor ends up holding the selected style.